In ResetUploaderTask, the Message for what 13 (resetUploader) is held in a variable named setCredentials, which reads as if it carries credentials. The local name should match the message it builds, so a reader or debugger sees the intent at a glance. Behaviour must not change.

Right now ResetUploaderTask builds a Message with what 13, which the inline comment calls resetUploader. It puts a Bundle holding userId on it and sets replyTo to owner.replyMessenger. If owner.state is not UploadMode.SECOND, it queues the message in pendingMessages and calls connect(). Otherwise it sends through serviceMessenger, and on any Throwable it requeues the message and calls disconnect(). All of that is fine. The only problem is the local name setCredentials. It looks like a copy-paste leftover, and it misleads anyone reading the task or tracing queued messages. Sibling tasks have the same trouble: setCredentials for setUseCellular, setUseWifiLock for configureUploader, addFileAliases for addFile and uploadFile, and something for setAutoUploads.

I'll rename the variable to resetUploader, matching the comment, and do the same across the siblings so each task reads the same way. The what code, the bundle contents, the queue-then-connect branch and the requeue-then-disconnect branch all stay as they are. No test needs to change. A compile and the existing tests covering queued-versus-sent behaviour are enough to confirm nothing moved.